ImageModel needs to be Serializable as well as Parcelable, and PuzzleSlice needs to be Serializable. Once it is, passing an ImageModel to Intent.putExtra no longer compiles cleanly because two overloads match. Every caller, including the FancyActivity test, must still send the bean the same way as before.

Today ImageModel implements only Parcelable, so putExtra("imageBean", image) picks the Parcelable overload with no ambiguity. Making ImageModel also implement Serializable means putExtra(String, Parcelable) and putExtra(String, Serializable) both apply. Neither is more specific, so javac reports an ambiguous call. This hits CityFragment, LotteryActivity, both PARAM_DATA result paths in FancyActivity, and the intent built in FancyActivityTest.

I'm casting to Parcelable at each call site. That keeps the wire format the receivers already expect, since FancyActivity probably reads the bean back as a Parcelable. Switching these calls to Serializable would change how the data is serialized and could break getParcelableExtra lookups. The test only needs the same cast and an import of android.os.Parcelable. It should still pin down that FancyActivity, launched with the bean, position 2 and mission, hides btn_open. Any other putExtra or Bundle.put call that passes an ImageModel probably needs the same treatment and is worth a search.